The OCR result screen names its auto-created text record with a timestamp formatted by a different helper than the rest of the app, where folder names are built with utils.TimeUtils.formatTime. Default titles should share one formatter so they look alike and date formatting lives in one place.

Right now OcrNewResultActivity builds the new RealmFoldBean title from the change_wenzi string, a space, and TimeFormatter.formatMillis(System.currentTimeMillis()). Elsewhere, for example in CreateFolderXPopup, default names are being moved to utils.TimeUtils.formatTime. Keeping TimeFormatter here leaves a second formatting path whose output may not match. I am switching the import to utils.TimeUtils and calling formatTime with the same millis. The prefix, id, isFolder flag and folderType 10 stay as they are.

I still need to check whether formatTime with a single argument gives the same pattern formatMillis did. If it does not, existing saved titles will differ from new ones, but those are only defaults, so that is acceptable. I also need to check whether anything else still imports util.TimeFormatter. A test should pin the new title as the prefix, a space, and TimeUtils.formatTime output for a fixed timestamp.